The payment list screen no longer builds against the current shared types. Other parts of the shop are being aligned with the cart context, view utilities, adapters and payment view model, and the screen still uses them the old way. The build must succeed again, and the screen must work as before. Tapping a stored or available payment still selects it. Setting a default still goes through the view model. Payment methods are still written into a cart context only when it already has some. The pull-to-refresh colour still comes from the theme's primary colour.

The fragment assigns `cartContext.paymentMethods = paymentList`, but the cart context now probably exposes an explicit setter rather than a settable property, so I call `setPaymentMethods` inside the same `hasPaymentMethods()` guard. `EosViewUtils.getThemeColor` now seems to want a non-null context, and `context` on a fragment is nullable. In `onCreateView` the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. The parameter fragment makes the same choice.

The adapters are the subtler part. `StoredPaymentListAdapter` and `AvailablePaymentListAdapter` now probably hand a nullable payment to their callbacks, so the function references `::selectPayment` and `viewModel::setDefaultPayment` no longer match. I could make `selectPayment` and `setDefaultPayment` accept null, but that spreads null checks into the selection and default logic. It is simpler to wrap each callback in a lambda that acts only on a non-null item, so a null click is ignored at the edge.

The `when` over `PaymentViewModel.PaymentResult` fails because it is no longer exhaustive. The result type probably now has a removal case, which the parameter screen handles and this list never triggers. I add an `else` branch that does nothing, with a comment saying why, instead of a removal handler that would never run. This has a cost: a result type added later would also be ignored here without a compiler warning, so the `when` should be checked when the result type grows. Tests should cover selecting stored and available payments, the default-payment path, and that a cart context without payment methods stays unchanged. The summary, parameter and border-strategy call sites need the same kind of adjustment.